LoginActivity talks to EventBus through methods with unclear single-letter names: a, e and d on the default instance. It registers itself, posts login-state BooleanHolder events on success and on destroy, and unregisters. These calls should use the library's real register, post and unregister API, matching the other screens, so login-state notifications keep reaching their subscribers and the code can be read and maintained.

Today LoginActivity calls EventBus.getDefault().a(this) in onCreate to register. It calls e(new BooleanHolder(...)) to post the login state, in three places: after a direct login succeeds, in the callback path that works through the activity reference, and in onDestroy with the stored "LoginStatus" value. It calls d(this) to unregister. Each short name maps one-to-one onto a real EventBus method. a is register, e is post and d is unregister. Other activities such as ChoiceCityActivity and FeedBackActivity are moving to the same getDefault().register/post/unregister calls, and the new LocationHelper already uses getDefault().post against de.greenrobot.event.EventBus. So the fix is a plain rename to the library API. No wrapper or extra indirection is needed.

Behaviour has to stay the same. onDestroy still posts the persisted login state before it unregisters and then calls super.onDestroy, so listeners get the value even when the user closes without logging in. Registration still happens right after setContentView. Because the class registers itself, it probably has onEvent handlers, and their names and signatures still need a look so the library can find them. I'll also check the rest of the file for any leftover single-letter EventBus calls. A test should confirm that a BooleanHolder(true) reaches a subscriber after a successful login, and that destroying the activity posts the stored status and leaves it unregistered.